In the registration screens, the request parameters are built in locals named only by position, valuePair1 and valuePair2, so nothing says which pair holds the auth code and which holds the user id. The request sent to the server must stay exactly the same, but readers should see what each pair carries.

In RegisterFirstActivity the submit path makes one BasicNameValuePair for "authcode" from authCode and one for "id" from userId. It adds both to valuePairs and hands the list to loadDataListInGroup with ApiUrls.checkAuthCodeForRegUrl(). The names valuePair1 and valuePair2 only give order, so I rename them authCodePair and userIdPair. I keep the explicit locals rather than inlining the constructors into valuePairs.add, so the shape matches the surrounding code and the rename stays obviously behavior-free.

The keys, values, insertion order, URL, callback and layout all stay the same. That means the request is identical, and there is nothing new for a test to pin down beyond the existing flow still passing. For consistency I also rename the pwd/nickname/gender pairs in RegisterActivity and the message local msgn in RegisterCountdownHandler to descriptive names.